The help panel no longer compiles. The surrounding code has moved to new names for the document type, the form controller, the close action used on tool panels, the shared HTML page helper and the configuration value passed to titled tool panels. The panel still refers to the old Project, FormController, CloseAction, SwingPageHelper and closeLabel. The main panel and the annual-declaration module already build it and hand it around under the new names, so the application cannot build until this panel follows. Help, error and simulator panes must keep working as they do today.

Right now the panel takes a Project in its constructor and keeps it in the public field p. It holds a FormController in the public field controller. Each of its three titled tool panels (help, errors, simulator) is built with a CloseAction and AppConfig.getInstance().closeLabel. The ajuda.css and errors.css style sheets are found through SwingPageHelper.class.getResource, and help pages are shown with SwingPageHelper.showPage. All of these names have been replaced elsewhere. AbstractMainPanel now builds a CardLayoutManager from createModelListener. DeclaracaoAnualModule.createNodeActions now takes a HelpPanel and passes it to ValidarAction. AboutDialog already reads pages through HtmlLoader. This class is the piece left pointing at names that no longer resolve.

The fix is to rename, not redesign. Project becomes DeclaracaoDocument in both the constructor and the field. FormController becomes CardLayoutManager in setController and the controller field. CloseAction becomes CancelAction. SwingPageHelper becomes HtmlLoader for both the resource lookups and showPage. closeLabel becomes titledPanelTitleColor. I could keep thin aliases under the old names so this file stays untouched, but the rest of the code has already moved. Two names for one concept would only add confusion, so I'd rather bring the panel in line.

The config argument needs care. The old field was called closeLabel and the new one reads like a colour. I need to check TitledToolPanel's constructor to confirm that its fourth parameter now takes whatever type titledPanelTitleColor has. If the parameter and the field disagree, this fails to compile or shows the wrong thing in the panel header. It is the same argument in all three panels, so one check covers them. I also need to confirm that CancelAction still takes a single string used as the tooltip or name, and that triggering it still closes the panel the same way CloseAction did.

setController hands c straight to errorPane.setErrorHandler. That means ErrorReportPane's setErrorHandler must now accept a CardLayoutManager, or the type change stops there. I still need to look at ErrorReportPane to confirm that. The controller and p fields are public, so any code that reads them directly with the old types will break too. I'll search for uses of HelpPanel.controller and HelpPanel.p. The comment on the constructor says p supplies the version part of help page paths and goes to the error pane. DeclaracaoDocument must expose whatever accessor the constructor and the error-display path call on it. That probably holds if it is a straight rename, but I'll confirm it.

The style sheet paths start with "/", so getResource resolves them from the classpath root whatever class it is called on. Switching to HtmlLoader.class changes nothing as long as both classes come from the same classloader. The helpText fallback when showPage throws an IOException stays as it is. The stateChanged logic and the card layout switching are unaffected.

To test it, the project has to compile with the panel built from AbstractMainPanel and passed into createNodeActions. At runtime, the help pane should load a page for the selected field with ajuda.css applied. A missing page should fall back to helpText. The error pane should render with errors.css and report through the controller set in setController. Each of the three close buttons should still hide its panel, and the header should show the expected title styling.